Many screens, including the chat list, repeat the same onResume/onPause pair that reports to LockApplication so the MPIN lock knows when the app goes to the background. Every new screen has to remember to copy it, and a screen that forgets can silently break the lock's timing. The lock tracking should be shared by all these screens instead of copied into each one.

Right now ChatList extends AppCompatActivity and overrides onResume to call LockApplication.onAppResumed() before loadChats(), and onPause only to call LockApplication.onAppPaused(). PermissionScreen, TransactionUpdate, SetMPin, WebViewScreen, SubmitIdea, ChatStart, earn and LockScreenReset carry the same pair word for word. The duplication is the problem. I'll move the pair into a common base activity, LockedScreen, in the same package, and have these screens extend it. A base class fits better than registering lifecycle callbacks elsewhere, because every screen already chooses its superclass and only the screens that opt in get the lock behaviour.

In ChatList, onResume still has to call super.onResume() so the base class reports the resume before loadChats() runs. The onPause override goes away entirely, and with it the imports of AppCompatActivity and LockApplication. ChatStart keeps implementing ChatCallbacks on top of the new base. Each screen that had any other onResume logic has to keep its super call. A test should check that opening and then leaving ChatList still makes exactly one resume call and one pause call to LockApplication, and that the chats still load on resume.